Request codes in the account-detail screen are written as the bare literal 32, both when the detail request is sent and when its response is matched. The same magic-number pattern runs across the app's activities. The request IDs should live in one shared place, so collisions and mismatches between send and receive cannot creep in.

Right now AccountDetailActivity calls VolleyTool.postJson with the account-detail URL and the literal 32 as the request code. onResponse then checks requestCode == 32 before it casts the response to AccountDetailBean. The literal appears twice with nothing tying the two together. Every screen also picks its own integers the same way: 34 for articles, 36 for the banner, 81, 13 and so on. Nothing keeps two different requests from landing on the same number, and editing one side of a pair silently breaks the match.

The endpoint URLs already live in Constants, such as ACCOUNT_DETAIL_URL, so the natural fix is a matching ACCOUNT_DETAIL_CODE there. Both the send and the compare should reference it. I am not going for an enum, because VolleyTool's listener passes an int. The constant has to keep the value 32 so behaviour does not change. The other activities get the same treatment, with each code defined once in Constants. A check worth adding: all the code constants are distinct, and the response handler still takes the 32 path.